Several callback handlers reach straight into the internal fields of MarketPresenter (asset sign, amount, direction) and ObbeRioInteractor (state relay). That ties outside code to how those classes store their state, so they cannot tighten or reshape that state without breaking callers. We want every outside caller to read this state through the classes' public accessors. After a market order, the analytics events, the completion screen and the currency reset must behave exactly as they do today. The verification flow must still move to submitting documents.

Today, when a market order succeeds, ResultConsumer builds one analytics HashMap. It strips "/USD" from marketPresenter.assetSign for both the CURRENCYSYMBOL and CURRENCY dimensions. For a sell it puts marketPresenter.amount under VALUE and lastTotal under revenue; for a buy it swaps the two. It then goes back, opens an OrderCompletedScreen built from marketPresenter.direction and assetSign, and resets the currency interactor. Case 20 pushes SubmittingDocuments straight into obbeRioInteractor.stateRelay. Each of these reads touches a field directly.

The need is encapsulation. MarketPresenter and ObbeRioInteractor are moving their state behind accessors, and the other dispatchers move the same way: CallbackDispatcher stops reading a presenter's raw view field and calls getViewState() instead, and CallbackDispatcher and ActionHandler both stop touching stateRelay directly. If this handler keeps using the fields, it either stops compiling once the fields lose visibility or becomes the one place that quietly depends on internals. So I switch assetSign, amount, direction and stateRelay to getAssetSign(), getAmount(), getDirection() and getStateRelay(). I still need to confirm those accessors exist on both classes with matching return types. I leave lastTotal, router and currencyInteractor as they are for now. Widening the scope would mix unrelated churn into this step, and whether those fields should move too can be judged separately.

The real risk is behaviour drift, not syntax. The accessors must return exactly what the fields hold. If getAssetSign() ever formatted or normalised the symbol, the "/USD" stripping would give different analytics values. The same goes for getAmount() and Preconditions.formatPlain. Nothing else may move with the switch. The map is reused, so revenue has to keep being added only after the first event is logged, and the sell/buy split has to stay driven by isSell(). The back step must still run before the completion screen opens. The reset must still run whether or not a router exists. getStateRelay() must return the same relay instance that subscribers listen to, not a copy or a wrapper. Otherwise the SubmittingDocuments emission would never reach the UI.

Other places still need a search. Any remaining direct reads of these fields in other dispatcher or consumer classes must switch too. The sibling handlers are already moving stateRelay reads to the accessor, so leftovers probably exist elsewhere, and the compiler will flag them once visibility narrows.

A test should pin down the exact dimension map for both a sell and a buy: the symbol with "/USD" stripped, VALUE and revenue in their current swapped roles, and the revenue entry present only on the milestone event. It should check that the OrderCompletedScreen receives the presenter's direction, asset sign and the MARKET type. It should confirm that the reset happens with and without a router. It should also assert that case 20 emits SubmittingDocuments on the interactor's relay.